Several screens and dialogs in the app don't build on their framework and library APIs properly. They set internal fields on the bottom-sheet dialog directly, reach into an internal ad implementation class to register the interstitial's full-screen callback, and build RecyclerView layout managers without a Context. The result is fragile code that breaks whenever those libraries change. The listening-mode sheet, the genre/color picker grid, and the interstitial flow should work through the supported public APIs with the same visible behavior: an eight-column brand grid, and the ad callback firing when the ad is shown and dismissed.

In showListeningModeDialog, the sheet dialog `j` gets configured by writing its fields directly. It sets `j` and `k` to true, assigns `I` a new `h_2(dialog)`, calls `f().f(1)`, and reads `enableEdgeToEdge` from the theme into `n`. What those fields mean is unclear, and they are exactly the sort of internals a library update moves or renames. A freshly constructed sheet dialog probably handles all of this itself from its constructor and theme. So I'll drop the manual setup and rely on the `BottomSheetDialogStyle` theme. I still need to check that cancel-on-outside and edge-to-edge behave as before, because `setCancelable(false)` comes right after.

showInterstitialAdNow casts the loaded ad to `T9`, pulls out a remote object `c`, calls `A3(s_2(adCallback))`, and catches RemoteException. That casts to a concrete internal class and will throw ClassCastException if the implementation changes. The public `setFullScreenContentCallback(adCallback)` does the same registration and handles the remote-call failure internally. That removes the `J_2`, `s_2` and `T9` imports. The RemoteException import probably becomes unused as well, so that needs a look.

For the layout managers, `GridLayoutManager(8)` has no Context. The public constructors take one, so it becomes `GridLayoutManager(context, 8)`. The same fix applies to the other grid and linear layout managers across the project: EdgeCustomization, MoreFragment, EdgeLightFragment, and SelectLanguage, which uses `LinearLayoutManager(this, 1, false)`. EdgeCustomization also moves off wrapper types onto ActivityResultLauncher and ActionBar, and LanguageConstants moves onto `arrayListOf`. For tests, I want three things pinned down. The brand grid should report a span count of 8. The listening-mode sheet should show and stay non-cancelable. When the interstitial is shown and dismissed, the InterstitialAdCallback should still invoke the caller's callback.